The action classes that put a label on the screen disagree about what they draw on. TimeLeftDisplay and its siblings hold an Opcodes owner and call Opcodes.drawLabel and Packet2.orDefault. Others hold a Battle and call Battle.showInfo, or use other Packet2 helper names. All of these should work through the one board type and one set of helper names, so that the timer text and other labels behave the same everywhere.

TimeLeftDisplay currently keeps an Opcodes owner. When Opcodes.state.timer is non-null, it builds a string from the timer's title plus "Còn lại: " and the remaining minutes. Those minutes are durationMinutes minus the elapsed milliseconds since startedAt, divided by 60000L. Both pieces go through Packet2.orDefault with "0", and the result is drawn via Opcodes.drawLabel at constants[0], constants[1]. TimeLeftAction does the same thing against Battle with different names. That duplication is the problem: several near-identical actions target different types.

I'll point everything at Board. The owner field and constructor take a Board. Board.current replaces the static state. The timer fields become label, duration and startTime. The text goes through Packet2.combine and Board.showTooltip. The text format and minute arithmetic stay exactly as they are, and so does the null check through isNotNull36. CardCodeCheck, SaveAction, LabelRenderer, PriceLabelDrawer, ItemRenderer and TimeLeftAction move together, and every caller constructing these actions must pass a Board. A test should pin the timer text for a known start time, for example 150000 ms elapsed with a duration of 10 showing 8. It should also check that nothing is drawn when the timer is null.